The album picker screen exposes public fields with unclear names: `in` for the intent that opens an album and `adapters` for a single adapter. Readers of the loader, adapter and tests have to guess what they hold. Rename them so their purpose is obvious, without changing behavior.

Right now PickupLoader, once the media list is loaded, hops back to the UI thread and fills the activity's public fields. It sets `in` to an intent for ImageGalleryActivity, builds a one-column GridLayoutManager and sets `adapters` to a MediaPickupAdapter over the albums, then attaches both to the recycler view. The name `in` says nothing about where the intent leads. `adapters` is plural, but only one adapter is ever stored. I want `albumIntent` and `adapter`. This stays a pure rename, not a wrapper with getters, so no behavior moves. The isDestroyed guard and the order of assignments stay exactly as they are.

These fields are public and read from several places, so every one must be renamed at the same time or the build breaks. That means the declarations in MediaPickupActivity and its null check and reload in onPostResume. It also means the comment explaining why that check exists, the click listener in MediaPickupAdapter that puts the "album" extra and starts the intent, and OldPickupTest, which waits on the adapter being non-null. After that I'll search the project for any other uses. The existing test should keep passing unchanged apart from the names: clicking the Camera album should still start ImageGalleryActivity.